The namespace-provider interface, DictionaryAccess, has an accessor called getRawValue whose Javadoc reads "获取原始值" ("get raw value"). In practice it returns the schema's namespace prefix, such as "rdf". XmpSchema, RDFContainer, ResourceField and AbstractPropertyNode all call it to build qualified names like "rdf:li" or "rdf:Description". The name gives no hint that a prefix comes back, so readers misread the code. I want the accessor named for what it returns and its documentation corrected to match. The generated XMP output must stay exactly the same.

XmpSchema stores the prefix of the source RDF node in its prefix field when it loads (node.getPrefix()). getRawValue simply returns that field. Everything that builds a qualified name goes through it: getKey, getNumber, getRaw, getStreamData, getFilterName, getLengthValue, getSubtype and getValueString each format "{0}:{1}" from it, pairing it with "Alt", "Seq", "li", "value", "Bag", "resource", "Description" and "parseType". The serialisation code also passes it as the first argument to createElement and createAttribute for the RDF root, the Description elements and the about attributes. The namespace lookup during load uses it as well, through node.getNamespaceUri(this.getRawValue()). So the value is a prefix everywhere it is used, and nothing treats it as a "raw value".

The cost is readability. A reader who sees createElement(provider.getRawValue(), "li", provider.getName()) has to open XmpSchema to learn the first argument is a prefix. The comments in XmpSchema already call it "the prefix" and explain that generated names such as getKey follow the document's own prefix rather than always using "rdf". The name works against those comments. The interface Javadoc also describes it wrongly.

I'm renaming the method to getPrefix on DictionaryAccess and correcting its Javadoc to "获取前缀" ("get prefix"). I considered keeping getRawValue as a deprecated alias, but it would keep the confusing name alive in a codebase where every caller is internal. The other option was to leave the name and only fix the Javadoc. That does nothing for call sites, where the name is all a reader sees. A plain rename is the cleanest choice. The other accessors on the interface, such as getRaw, getKey and getStreamData, are also poorly named for what they return. Renaming those is a bigger and separate change, so I'm leaving them alone here.

The rename touches more than XmpSchema: its own override and every internal call, including the one in the load path. It also reaches the callers that hold the provider through the interface. In RDFContainer these are addLiteral, the Seq/Bag/Alt switch in serialisation, the "<prefix>:li" check on entries, the wrapping of non-list items in li, and the "<prefix>:value" lookup for resource nodes. ResourceField uses it for its Description element and its value-child lookup. AbstractPropertyNode uses it for the Description and value elements it builds around qualifiers. Some files may implement or call DictionaryAccess in places I haven't checked yet, so I'll search the whole project for getRawValue. Any leftover implementation would stop compiling because its @Override no longer matches, which is useful. A class that has its own unrelated getRawValue without @Override would compile silently, so I need to check for that case separately.

Behaviour should not change, because the method body and the prefix field stay the same. One edge case is worth noting. The prefix is only set when a node is loaded. A schema built from scratch therefore returns whatever the field was initialised with, and the rename keeps that as it is.

Tests should confirm the output is unchanged. Load an XMP packet that uses a non-default RDF prefix, then check that getPrefix returns it. Check that getKey, getRaw and getSubtype yield names like "<prefix>:Alt", "<prefix>:li" and "<prefix>:Description". Check that the serialised document, including Seq/Bag/Alt containers, li items, Description with an empty about attribute, and qualifier value elements, matches the output from before the rename byte for byte.